The pages tests share process-wide state with the other home tests. The settings and gesture DataStores outlive each test's app instance. View models a test creates keep working after it ends. This makes results depend on test order. Each pages test should start from default stores and leave nothing running behind it, the same as the other home test classes.

PagesTest currently builds its WidgetListViewModel straight from GlobalContext. It also has no setup or teardown of its own. So anything an earlier test left in the settings or gesture stores is still there, such as a scene, focus mode or space. The view model's scope also stays alive after the test, so work from it can still run. The shared test helpers now provide a FreshStores rule. Before a test it waits for launch work and clears both stores. Afterwards it clears them again and cancels the scopes of tracked view models and MyApp's appScope.

I'll add that rule as a JUnit @get:Rule on the class, as HomeElementsTest and HomeScreenTest do, instead of writing a per-class @After. The widget-list view model bypasses homeViewModel and koin(), which already register themselves. So I pass it through tracked() so its scope is cancelled too. The existing assertions stay as they are. What should hold is that the tests pass in any order, alone or after the other home tests.